The red-packet UI fragments all extend an abstract base fragment named BaseFragment2. The "2" suffix says nothing about its role and gives no hint that it belongs to the red-packet UI. The base class should get a clear name that says what it is, and every fragment that extends it should be updated to match.

Today the shared abstract base in com.easemob.redpacketui.ui.base is called BaseFragment2. It extends Fragment and holds the context, the presenter and density. It also wires up the presenter and shows loading and error states over getTargetView. The name is what needs fixing: "2" reads like a leftover second version, and nothing in it ties the class to the red-packet module. I'm renaming the class to RPBaseFragment in the same package, which matches the RP prefix already used by RPBankCardActivity, RPWebViewActivity and RPTextView. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one thing.

This is a plain rename with no change in behaviour. Every subclass needs its import and extends clause changed: BindBankCardFragment, AdvertFragment, ChangeFragment, WithdrawFragment, TransferFragment and the others. I still need to check for any other references, such as casts, instanceof checks, javadoc links, ProGuard keep rules or reflection by name. A clean compile is the main check that nothing was missed.